The activity update receiver that turns Google activity recognition results into a local "mostProbableActivity" broadcast depends on helpers with unclear names, such as `p1.a_2`, `v5.m_2`, `ActivityRecognitionResult.e`, and the fields `q` and `r`. Nobody can tell what those calls do or whether they will survive a library update. The receiver should use the documented Play Services and AndroidX APIs directly, with unchanged behaviour: the same action and extra names, out-of-range activity codes still reported as 4, and the confidence passed on as it is. This matters because the tracking service is starting to rely on these broadcasts.

Today the receiver first checks for the raw `EXTRA_ACTIVITY_RESULT` extra. When that extra holds a `ByteArray`, it rebuilds an `ActivityRecognitionResult` from a `Parcel`. Otherwise it falls back to `ActivityRecognitionResult.e(intent)`, which returns a list, and takes the last entry. `processUpdateResult` then reads `result.q[0]` and its fields `q` and `r`. It puts them into an intent with action "mostProbableActivity", clamping codes above 22 or below 0 to 4. It sends the intent through `a_2.a(mContext).b(intent)`. From how these are used, `e` is probably the list extraction, `q` is the probable-activities list, `q`/`r` on the activity are type and confidence, `m_2.i` is a null check, and `a_2` is the local broadcast manager. None of that can be read from the names.

I plan to map each call to its public counterpart. The presence check becomes `ActivityRecognitionResult.hasResult(intent)`, and the fallback becomes `extractResult(intent)`. The activity reads become `probableActivities`, `type` and `confidence`. The null check becomes `checkNotNull(creator)`, and the send becomes `LocalBroadcastManager.getInstance(mContext).sendBroadcast(intent)`. I'd rather not wrap the unclear helpers in better-named functions, because that keeps the dependency on code whose meaning is only guessed. I also need to keep the parcel handling and its reset of the read position to 0 after unmarshalling as they are.

One subtle point is the fallback. The old code picked the last element of a list, and `extractResult` returns a single result. I need to confirm the two agree when more than one result is bundled. The tracking service will register a receiver for this action. It reads "mostProbableActivity" with `DetectedActivity.UNKNOWN` as the default, and "mostProbableActivityConfidence" with 0 as the default, so the extra names must not change. The build needs the AndroidX localbroadcastmanager dependency, which still needs a check. A test should send a result whose top activity type is out of range and assert that 4 is broadcast. It should assert that the confidence passes through unclamped, and cover both the byte-array path and the `extractResult` path.